The music main activity is hard to read because many of its local variables have meaningless or misleading names. Examples are `sse` for the loading task, `longs` for a list of counts, `l` for a timer delay, and `mMyMusicFragment2` and `bundle3` for tab fragments and their arguments. The `m` prefix also makes some locals look like fields. Rename these locals so each name says what the variable holds. Behaviour must stay exactly the same, and the nearby adapters and fragment that share the same naming problems should be cleaned up the same way.

This activity works, but several methods read poorly. The unfavorite branch looks up the stored `FavoriteInfo` row by music id and calls it `favoriteInfo1`. Next to it is a locally built `favoriteInfo` that, as the comment says, has no database identity. The two names differ only by a trailing digit, which hides the very distinction the comment is making. I'll call the queried row `storedFavoriteInfo`, so it is clear that this is the persisted entity handed to `mFavoriteInfoBll.delete`.

In `loadMusic` the async task is named `sse`, which tells the reader nothing. `loadTask` describes what it does. Inside `doInBackgroundX`, the list of music, artist, album, folder and favorite sizes is named `longs`, after its element type. `counts` names its content. The comment already notes that this list is never used afterwards and that the method always returns an empty string. I'm only renaming here, not deciding whether the count queries should stay, so their side effects and the `mMusicInfoBll.count() <= 0` guard stay untouched.

The tab setup has the worst naming. The first two `FileFragment` instances are called `mMyMusicFragment` and `mMyMusicFragment2`, and they look like fields even though they are locals. The bundles are numbered `bundle` through `bundle5`. Each block pairs a fragment with a bundle carrying one `type` constant: `START_FROM_LOCAL`, `START_FROM_FAVORITE`, `START_FROM_FOLDER`, `START_FROM_ARTIST` or `START_FROM_ALBUM`. So I'll name each pair after its tab: `musicFragment` with `musicBundle`, `favoriteFragment` with `favoriteBundle`, then `folderBundle`, `artistBundle` and `albumBundle`. This keeps the existing `folderFragment`, `artistFragment` and `albumFragment` consistent with the rest. The order of `addTab`, `setArguments` and `fragments.add` must stay the same, because the tab titles index into `titles[0..4]` and the adapter relies on that order.

In the sleep timer, `l` holds `time * 60 * 1000L`, a delay in milliseconds that is added to `System.currentTimeMillis()` for `AlarmManager.set`. `delayMillis` states both the meaning and the unit. I'm leaving the arithmetic alone: the `1000L` literal keeps the product in long, and the `Integer.parseInt` call and its failure behaviour are outside this cleanup.

I could also have promoted some of these to fields, or pulled the five repeated tab blocks into a helper that takes a title index and type. That would be a structural change, though, and the goal here is purely naming. A helper is worth considering later, but mixing it in would make this cleanup harder to verify. I'm keeping the Chinese comments as they are.

The same pattern shows up elsewhere, so I'll fix it there too. In `MainTempAdapter`'s move handler, `prev` is really the moved item, so it becomes `moved`. In `MyMusicFragmentAdapter.setPlayState`, `tempIndex` becomes `previousIndex`. In `FileFragment`'s artist branch, the local `mArtistFragmentAdapter` loses its field-style prefix. Each rename is local to one method, so nothing outside those methods should need to change. I should still search for any shadowing: a renamed local must not collide with an existing field or another local in the same scope. There are no tests to pin this down beyond the behaviour staying identical. The code should compile with no change in what it does, and a quick manual run that checks tab order, favoriting and unfavoriting, and the sleep toast would confirm that.